In the friend list, tapping or long-pressing a friend sometimes opens or acts on the wrong person. This happens after the list has changed since the rows were drawn. A click should always act on the friend whose row was actually touched, even after the list has been updated.

In the bind method of FriendListAdapter, the click and long-click listeners are anonymous objects that capture the `position` argument and later read `data[position]`. That value is frozen at bind time. If items are inserted, removed or moved after the row is bound, and the row is not rebound, the stored position is stale. The fragment then gets the wrong PSNProfile from `onFriendClickListener` or `onFriendLongClickListener`, and there is probably a chance of an index out-of-range error when the list shrinks.

The fix is to read `holder.adapterPosition` when the event fires, so the lookup uses the holder's current place in the adapter. I am keeping the per-bind listeners and not moving them into the ViewHolder constructor, to keep the change small. One edge case: `adapterPosition` can be NO_POSITION (-1) while a change is pending, so guarding against that is worth a look. A test should update the data, click a row that was not rebound, and check that the right profile reaches the fragment.